The news list adapter force-casts every section element to a news item when binding rows. That cast is redundant, and it would throw if a section ever held another element type. Binding should use the section's elements as they are typed.

In onBindItemViewHolder, the adapter reads newsSections[section].news[position] and casts it with "as NewsItem". A comment beside the cast warns that any other element type would throw ClassCastException. The cast was probably added when NewsSection.news had a looser element type. If the list is now declared as NewsItem, the cast only adds a runtime failure point and an import. I should confirm that NewsSection.news really is typed that way. Then I can drop the cast, the warning comment and the NewsItem import.

I prefer this to a safe cast with a null check, because that would hide a type mismatch the compiler can already rule out. Click handling still passes section and position to listener.onSectionClick, so nothing else in the file has to change. A test that binds a section of news items and checks the rendered fields and the click indices is enough.